The product detail image pager in ProductDetail2Fragment no longer lines up with the rest of the project. It still refers to image-loading types by short, unclear names, and it imports the recycler adapter base, ImageBean and ViewUtils from packages those classes have left. The fragment should build against the real Glide API and the current package layout, and it should keep showing product images as it does now.

Today the adapter's bind method calls ImageLoader.loadBitmapDefault with an anonymous subclass of a type imported as g from com.b.a.h.b. It overrides a method named a(Bitmap, c<? super Bitmap>) and puts the bitmap into holder.photoView. The names don't say what they are. ImageLoader is being moved to Glide's own names, such as SimpleTarget, GlideAnimation and Target, so the callback here has to match. I'll subclass SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The override has to match exactly, otherwise the class won't compile. I could switch to an ImageView-bound target, but that would change loading behaviour, and all I want here is the rename. So the body stays the same: one setImageBitmap call per bind.

The imports also need fixing. BaseRecyclerAdapter2 moves to com.garrolor.adapter.recycler.base, ImageBean moves to com.garrolor.model.product, and ViewUtils moves to com.garrolor.util2. The other files moving to the same packages suggest those are the right targets, but I'll check that each class really exists there. To test, the fragment should compile, and opening a product detail should still show every image in the PhotoView pages.